Call sites of the ActiveRecord query helpers (findFirst, find, findById, reload, getFirst, and the association findAll) are full of explicit casts to the record type, and some produce unchecked-cast warnings. The casts are noise, hide real type errors, and make every caller repeat the type. The helpers should hand back the caller's expected type directly, so callers no longer need these casts.

In ManyToMany, findFirst() and findFirst(int) cast the result of ActiveRecord.findFirst(sqlAll()) to T. findFirst(Sql, int) casts ActiveRecord.getFirst(findAll(...)) to T, and the deprecated findAll(Sql, int, int) casts the inner findAll(getType(), ...) to List<T>. These casts exist because the static helpers return a base or raw type. The same pattern repeats across the sync services, EasContactSet, ListReconciliation and SmsMessageSegmentContainer, with casts like (ContactSet), (YahooContact), (List<GoogleCalendar>) and (ActiveRecordSlice).

I'd rather not add typed wrappers in each association. Instead I'll make the ActiveRecord static helpers generic in their return type (probably a method-level type parameter inferred from the assignment target), then drop the casts everywhere. The cast is still unchecked, just in one place. A wrong target type still fails at runtime with a ClassCastException, now at the assignment. Null results pass through unchanged, so the null checks after findFirst keep working. In LinkedInContactSyncService the ((LinkedInContact)c) casts also go away, so c's declared type probably needs a look.

Tests should confirm that findFirst returns the same record, or null, as before, and that everything compiles without the casts.